Pseudo objects can be printed, but it is unclear whether they survive a round trip through the serializer. An object whose slots hold a value, another pseudo object or a number should be written out with its slots. Writing the same object again should give a reference to the id it was first written under. Reading it back should give an equal object with the same slot values. Without this, saved pseudo objects may come back wrong or get duplicated.

The existing PseudoObjectTest checks how a pseudo object is printed: print_on() writes "location: hub 1\ndistance: 12\n". Nothing checks serialization. I want a test that builds a nested object with newWith, which is an inner object holding target "pole 4" and an outer one holding location and distance 12. The test then passes the outer object to serialize() on a fresh serializer. The element's attributes should mark it as glb_pseudo_object_instance, with user two attribute positions later. Those positions (1 and 3) are probably name/value pairs, so I should confirm that layout against the serializer before relying on it. The supporting code, glb_specific_serialize() and the deserialize path, may need work so the object and its slots are written in the expected form.

The edge case I care most about is identity. Sending glb_specific_serialize() to the same object with the same writer a second time must yield a reference element, not a second full copy. Otherwise shared or cyclic structure would blow up or duplicate. Reading goes through int!deserialize_element() on a separate serializer, so no state is shared with the writer. The test should pin down three things on the result: Host.binary("=") equality with the original, the nested target "pole 4" reached through location, and distance 12.